When an Activity is passed between Android components, for example through an Intent or a saved instance state, its reason for ending the activity is lost and comes back null on the receiving side. The reason should survive parceling, like the other end-of-activity details do.

The Parcel constructor and writeToParcel of Activity read and write fields in a fixed order: endLongitude, deviceUsed, doctorStatus, then the attendees list through writeTypedList and createTypedArrayList. The reasonToEndActivity field is probably filled elsewhere, but it is never written to the parcel, so any Activity rebuilt through CREATOR loses it. Parcel data has no field names and depends only on order, so the fix has to be symmetric. I write the reason as a string right after doctorStatus and read it back at the same point, before the attendees list. Putting it after doctorStatus in both methods keeps it away from the typed list and its count header.

writeString and readString handle null, so an Activity with no reason round-trips as null. If anything else reads this parcel by hand, that still needs a look. A test should parcel an Activity that has a reason set, rebuild it through CREATOR, and check that the reason matches. It should also confirm that doctorStatus and attendees still come back correctly, which shows the order did not shift, and cover the case where the reason is null.